The data-binding classes for our layouts, including ActivityMotifyPasswordBinding, wrap every generic DataBindingUtil.inflate call in an explicit cast to the binding type. The type argument already makes that cast redundant. It clutters the code and produces redundant-cast warnings. We want the inflate helpers to read cleanly and return the same binding objects without the needless casts, consistently across all binding classes.

In ActivityMotifyPasswordBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMotifyPasswordBinding>inflate with the activity_motify_password layout. One passes root and attachToRoot through; the other passes null and false. Each then casts the result back to ActivityMotifyPasswordBinding. Because the method is explicitly parameterized with that type, the call already returns an ActivityMotifyPasswordBinding. The cast does nothing at compile time or at runtime and only draws IDE warnings. The spacing is also inconsistent: one cast has a space before DataBindingUtil and the other does not.

I am dropping the cast and keeping the explicit type witness. The witness is what makes the return type exact, so removing it instead would lean on inference for no gain. Behaviour is unchanged: same layout, same root and attach arguments, same binding component. The same cleanup applies to the other binding classes, such as ActivityNewBinding, ActivityMainBinding and ItemClassifyBinding, so they stay uniform. The remaining overloads and bind methods probably need a look for similar casts. A test only needs to confirm that both overloads still compile and return a non-null ActivityMotifyPasswordBinding for the layout.